The emblem screens' shared base fragment, view models and manager now expose their state as Kotlin properties instead of getter methods. The emblem wall fragment still overrides and calls the old getters, so it no longer builds. It needs to follow the new property form and keep behaving exactly as it does now: the same avatar, name, emblem and portrait views, the same wall list, and the same counts.

Today the emblem wall fragment overrides getIvAvatar, getTvName, getIvEmblem and getIvPortrait, each returning a view from the binding. It observes getEmblemWallList and getEmblemAndPortraitCount on emblemWallVM. Once EmblemBaseFragment declares these views as abstract properties, a function override no longer matches anything, because Kotlin does not let a fun override a val. The same holds for the view model accessors. So each override becomes an overridden val, and the observers read the view model properties directly.

I give each property a custom getter rather than an initializer. An initializer would read binding when the fragment is constructed, before the view exists, and would probably fail. A getter reads binding on every access, the same way the old methods did. The observer bodies stay as they are, including the list!! on the wall list, so a null list still throws and an empty one still shows the placeholder and rebuilds an empty pager. MyAvatarPortraitFragment and the dialog helpers have to move to the same property access. I still need to check whether any other subclass of EmblemBaseFragment overrides the old getters. A check should confirm that the wall shows the avatar, name and both totals, and that an empty list shows the placeholder.